The expert scheme detail screen crashes or gets stuck in a few situations. Tapping the follow button or the share button before the scheme detail has loaded crashes the app. When a bet fails, the bet button stays disabled, so the user cannot retry. When the server gives no reply to the bet-detail or unlock requests, the screen crashes instead of doing nothing. The screen should tolerate missing data and failed requests without crashing or locking the user out.

In the click handler, the tv_attention branch reads data.getExpertInfo() as soon as the login check passes. The viewShare branch calls share(), which probably reads the same detail. Both run even when data is still null because the detail request has not finished or has failed. The clean fix is to guard on data != null in the click handler. I do not want to scatter null checks inside share() and the follow task, and the guard makes the tap a quiet no-op until the detail exists. Disabling the buttons until load finishes would work too, but it means tracking view state in several places for little gain.

In the bet flow, the failure branch posts a MessageFragmentEvent with isSuccess false and then returns. It never re-enables tvBet. The button was presumably disabled when the bet started, so I re-enable it right there before the return. The success path is left as it is.

Two AsyncTask onPostExecute methods assume a non-null HashMap. The bet-result one calls s.get("data"), and the unlock one casts hashMap.get("status") to boolean. Both throw when the request returns null. For the bet result, a null reply still means the bet succeeded and only the details are missing, so returning silently fits. For unlock, a null reply means nothing changed, so doing nothing is right. A test should cover tapping follow and share with null data, a failed bet leaving tvBet enabled, and null results passed to both onPostExecute methods without a crash.